The delivery address adapter still works with the older `UserAddress` model. The current user object it reads from, `App.getInstance().user`, now returns a different address type from `getAddressList()`, so the adapter no longer compiles against it. The address list should show the user's saved addresses from the current model. The select callback should also receive those same objects.

Right now `DeliveryAddressAdapter` builds its items by looping over `App.getInstance().user.getAddressList()` and treating each entry as a `UserAddress`. It wraps each entry in a `UserAddressItem`, and the selection listener's abstract `onUserAddressSelected` takes a `UserAddress`. The user held in `App` appears to expose `Address3` entries, so the loop type, the item's field and constructor, and the callback signature are all out of step with the model. The older `User` class keeps `UserAddress` for its own lists, and it now tracks its own current user instead of reaching into `App`. That points to the two models being split apart, not merged.

I will change the adapter to use `Address3` everywhere it names the address type. I will keep the item class and callback names as they are, so search-location and add-new rows are untouched. The alternative would be converting `Address3` back into `UserAddress` at the boundary. I reject that because it would spread the old type further. Subclasses that implement `onUserAddressSelected` must change their parameter type too, and I still need to find them across the project. The null checks on user and list stay as they are. A test should check that a user with N `Address3` entries produces N user-address rows, and that selecting one passes the same instance to the callback.